The composable lambdas still call a local Intrinsics helper with the parameter name first and the value second. The null checks should go through the standard Kotlin runtime's Intrinsics with its usual argument order, so every call site matches the real API and behaves consistently.

Today StarSummaryCard imports Intrinsics from the intrinsics package and calls checkParameter("$this$Card", cardContentScope), which puts the name before the value. The other lambdas carry the same pattern. Some of them already call a method named checkNotNullParameter, but they still pass the name string first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So I swap the import and call that method with the arguments reversed. Swapping only the import would not be enough: the call sites that pass the name first would then hand the scope object in where the String parameter name belongs, which does not compile.

The change is mechanical and repeats across files: a new import, then every call with the value first and the label second. The labels keep the exact text they have now ("$this$Card", "element", "ganZhi"). I need to search the whole project for leftover checkParameter calls and name-first calls so none still depend on the local helper. Afterwards, that helper is probably unused and needs a look. A test should pin two things: passing null for the receiver throws with the right parameter name in the message, and a non-null scope lets the composable body run unchanged.